Exporting the database can leave the app without a usable database. If copying the database file to the chosen document location fails, the database is never recreated afterward, so the app is stuck with an invalidated database until it restarts. Export failures should not break the app.

In the export callback, I invalidate the database with Database.invalidate, copy the file at manager.dbPath to the destination through FileUtils2.copyFileToDocumentDir, and only then call manager.recreateDb. If the copy throws, for example because the destination URI is bad, permission is missing or an I/O error occurs, control jumps straight to the outer catch. That catch logs through AppLogger.logErrorWithException but never recreates the database. The reopen has to happen whether the copy succeeds or not.

I could also call recreateDb inside the outer catch. A try/finally placed just around the copy is tighter, though: it ties the reopen to the step that needs it and keeps the invalidate-then-recreate pairing in one place. The original exception still reaches the existing catch and gets logged. The success-only "exportDb - DONE" log stays after the block, so it still fires only when the copy worked. One edge case: if recreateDb itself throws inside finally, it would replace the copy exception. I accept that for now. A test should make the copy throw and then check that recreateDb is still called and the error is logged.